CallManager leaks resources when it is used repeatedly. Each time the phone service is registered, another call-state listener is added and the old ones are never removed, so call-state events are handled several times and listeners outlive release(). Showing the incoming-call overlay again also stacks another view on the window manager instead of replacing the one already there. Repeated use should leave exactly one listener and one overlay, and release() should leave none.

Right now registePhoneService() grabs the TelephonyManager, builds a fresh MyPhoneStateListener in a local variable and registers it with LISTEN_CALL_STATE. Because the reference is local, nothing can ever unregister it. Every call adds one more live listener, so each call-state change fires once per registration. release() only unregisters the broadcast receiver and clears the singleton, so those listeners keep running after it. I keep the listener in a field. Before creating a new one I call manager.listen(listener, LISTEN_NONE) on the previous one, which keeps the "replace on each call" behaviour simpler than adding a guard that skips re-registration. In release() I do the same when both manager and listener are non-null, then set listener to null. The null checks cover release() being called before anything was registered.

The overlay has the same problem. The method that inflates layout_incoming overwrites mLayout without removing the earlier view from windowManager, so each call stacks another window. I remove the existing mLayout before inflating the new one. I still need to check whether other paths, such as the exit click handler, already remove mLayout without clearing it. If they do, removeView would throw on a view that is no longer attached. Tests should check that one call-state change triggers a single callback after several registrations, that none arrive after release(), and that showing the overlay twice leaves one view attached.